`DialogUtils.showConfirm` with a title, message and OK listener only works from Kotlin, which fills in the default cancel listener. It should also be a plain four-argument call, so every caller that omits the cancel listener gets a dialog whose cancel button simply dismisses it.

Right now the five-argument `showConfirm` gets its cancel behaviour from a Kotlin default parameter, a listener that calls `dialog.dismiss()`. The JVM then has only one real public signature, with five parameters, plus a synthetic default helper. The three-argument overload that supplies "提示" as the title works only because the Kotlin compiler fills in the default. Any caller that cannot use Kotlin defaults, probably Java code or something reflective, has to build the dismiss listener itself. I want a real four-argument method.

I could add `@JvmOverloads`. Instead I'll write an explicit overload that forwards with the dismiss listener and make `cancel` required on the five-argument version. That matches the hand-written overload style already in this object and keeps the chain easy to read. Kotlin callers passing four arguments should now pick the new overload, so their behaviour shouldn't change. I still need to check whether anything passes `cancel` by name while leaving out other arguments. A test should confirm three things: the four-argument call's negative button dismisses the dialog, the five-argument call uses the listener it is given, and the three-argument call still shows "提示" as the title.